The unlock remind screen still imports helpers from packages and names that the rest of the app has moved away from: DensityUtils, DialogUtil, ToastUtils2 under app.mvp.arch.common, MvpView and ArtComponentUtils. Other screens, such as room service and ID card replacement, already use the shared app.common dialog and toast helpers, the blankj SizeUtils, and the MVP Art framework's IView and ArtUtils. This screen should use those same dependencies so that the project builds against one consistent set of libraries. Its behaviour must not change: the same toasts, the same dialogs and the same margins.

At present, UnlockRemindActivity extends BaseMvpActivity<LockPresenter> and implements MvpView from framework.core.base.mvp. It converts dialog margins with DensityUtils.dp2px, opens dialogs with DialogUtil.showMessageDialog and DialogUtil.showTitledDialog, and shows the no-network toast through ToastUtils2.showIconToast imported from app.mvp.arch.common. createPresenter builds a LockPresenter from ArtComponentUtils.obtainAppComponent(this). handleEvent already takes me.jessyan.art.mvp.Message and switches on message.what, so part of this file already speaks the Art framework's vocabulary.

That mix is the root of the problem. The sibling activities are moving to one common set: app.common.DialogUtils, app.common.ToastUtils2 with showWithIcon, com.blankj.utilcode.util.SizeUtils, me.jessyan.art.mvp.IView and me.jessyan.art.utils.ArtUtils. While this file holds on to the older names, it either fails to build once they go away or keeps a second copy of the same helpers alive. The fix here is mostly mechanical, but every call site has to map onto a target that really exists.

The mappings are these. DensityUtils.dp2px(30) and dp2px(20) become SizeUtils.dp2px with the same arguments. The two DialogUtil calls become DialogUtils calls with the same arguments, including the "好的" button, the colorAccent colour, the deleteKey(position, v) lambda and the trailing true flag. showIconToast(R.drawable.ic_close, "暂无网络") becomes showWithIcon with the same icon and text, which matches what RoomServiceActivity and ReplaceIdCardActivity now call. MvpView becomes IView. ArtComponentUtils.obtainAppComponent(this) becomes ArtUtils.obtainAppComponentFromContext(this).

I could have added thin wrapper classes under the old names and left this file untouched. I am not doing that, because it would keep the split alive and hide it. The other screens are being rewritten to import the shared helpers directly, so this one should do the same.

There are a few points I want to confirm rather than assume. SizeUtils.dp2px should round the way DensityUtils did, or the margins may shift by a pixel. app.common.DialogUtils needs to offer showMessageDialog and showTitledDialog with these exact parameter lists, including the View, the button text, the colour, the click listener and the boolean. LockPresenter's constructor has to accept whatever ArtUtils.obtainAppComponentFromContext returns. BaseMvpActivity has to be happy with a view type of IView. Other methods in this file that I am not touching probably override base-class members, such as initView. In ReplaceIdCardActivity that override is being renamed to getLayoutId, so this file's overrides need checking against the new base class too. I also need to check that nothing else in this file still references message fields by old names.

For testing, a build is the main check. Beyond that, I would run the screen on a device. With no network, the close-icon toast should show "暂无网络". When the list triggers the notice dialog, it should show the 16sp text with margins of 30dp. A long-press delete should open the titled "是否确定删除" dialog with 20dp margins, and confirming it should still call deleteKey for the right position. Finally, the presenter should still receive the app component, which I can see because the list loads.